In edit mode on the downloads page, each card's delete button should show a recognisable delete (trash) icon in white at 24 dp. It currently draws a generic button vector with a fixed icon tint, through helpers that the rest of the saved/downloads UI no longer uses. Users need to see clearly that the button removes the download.

ButtonIconContent is the Function3 body for the button's row content. When the group can't be skipped, it sizes a Modifier to 24 with an unclear layout helper, `i_2.l`. It then calls `IconComposables.iconVector` with `ButtonIcons.icon()` and `Colors.ICON_TINT`, passing 3504 and a trailing 0 for the flags. The other files in the saved package are moving to androidx Compose types and the `ComposeBridge` wrappers, so this one should match them rather than keep the old imports.

I'll keep the skip check on `changed & 17` as it is. I'll size with `ComposeBridge.size(Modifier.Companion, 24)`. For the icon I'll load `R.drawable.ic_delete` through `painterResource`, because the delete meaning has to come from a drawable, not a generic vector. I'll tint it with `ComposeBridge.colorWhite()` so it reads on the button. The bridge `Icon` takes a single changed value, 432, and no defaults mask, the same form CardContent uses. I still need to confirm that `ic_delete` exists under `eu.obvano.mobile.R`. A UI test should enter edit mode and check that the delete button shows the delete icon at 24 dp, tinted white.